Grabbing the last camera frame as a bitmap while frames are still arriving can produce a corrupted image or crash. The capture may mix the pixel buffer of one frame with the width and height of another, or read a buffer that is being overwritten by the next frame at that moment. The result is garbled pixels, or a failure when the buffer is smaller than the stated size. Capturing the last frame from any thread should always give one complete, consistent frame. It also must not slow down how frames are handed to the beauty SDK.

Right now the frame path rotates the incoming image into a reusable cache from getRotatedDataCache. It then writes lastFrameHeight, lastFrameWidth and lastFrameIsFront, and publishes lastFrameData last. A comment claims this ordering is enough because getLastBlurBitmap reads the data first and the sizes after. That ordering alone proves nothing. Nothing forces the writes to become visible in that order on another thread. Worse, the cache array is reused: the array behind lastFrameData is the same one the next rotateImageData call writes into. So a reader can call copyPixelsFromBuffer while the writer is filling that array with a new frame. If the resolution changes between frames, the reader can also pair new dimensions with a buffer sized for the old ones. copyPixelsFromBuffer then fails or copies garbage.

Marking the fields volatile would fix visibility but not the reuse of the shared array. Allocating a fresh array per frame would remove the sharing, but at several megabytes per frame that is too much garbage churn. So I'm adding a single private lock object, frameLock. The writer holds it across the rotation into the cache and the publication of all the fields. The reader holds it across reading the fields, creating the bitmap and copying the pixels. The rotation has to be inside the lock because it is what mutates the shared array. The copy has to be inside the lock because it is what reads it. After the copy, the bitmap owns its pixels, so the matrix transform can run outside the lock.

I keep store.sdkBridge.processRgbaFrame outside the lock. That way a slow SDK call never blocks a capture, though a capture can still stall the frame path while it holds the lock. That call reads the cache after the lock is released. Only the frame thread writes the cache, so that is fine as long as frames arrive on one thread. The early returns inside the synchronized block are fine because synchronized is inline and releases the monitor on return. destroyEngine probably clears these fields, and it still needs a look to decide whether it should take the same lock.

A test should drive frames of alternating sizes from one thread while another thread repeatedly calls getLastBlurBitmap. It should assert that no exception is thrown and that every returned bitmap has dimensions matching a real frame with consistent pixel content. It should also check that getLastBlurBitmap still returns null before any frame and when the stored sizes are not positive.